The protobuf message for product, package, version code, SDK level and config tags is called DeviceInfo2. That name is vague and says nothing about what the message actually describes. It should be renamed to InstallationInfo everywhere, so that the code describes the installation clearly.

DeviceInfoFactory.create builds a DeviceInfo2 through DeviceInfo2.newBuilder(). It sets the product from ShepherdState.getProduct() when one is present and fills in the other fields. ShepherdState.getSettings returns that message, and ReportBuilder embeds it as deviceInfo_. The message holds the product, package, version code, SDK level and tags, which describe an installation, yet the name points at a device with a version suffix. This is purely a rename. The wire format, field numbers and builder logic stay the same, so serialized data is unaffected.

In this file I switch the two imports and update the return type and the builder local to InstallationInfo and InstallationInfoBuilder. I leave DeviceInfoFactory and ReportBuilder's deviceInfo_ and setDeviceInfo names alone. Renaming those would widen the change into API churn for callers. Every other reference to DeviceInfo2 also needs updating, and I still need to check for any stragglers. A test should confirm that create still sets the same fields and that a Report round-trips its embedded info unchanged.